Our list fragments (drivers, transport, passes, presence and others) each reach for layout view ids straight from the generated resource class, scattered across dozens of findViewById calls. We want every fragment to get its view ids from one shared, project-level place instead, so id references are consistent and can be maintained or remapped in one spot rather than in every screen. Behaviour must not change: the search bar, filter radios, add button, headers and recycler lists should be found and wired up exactly as they are now.

Right now DriverListFragment finds every view it touches through R.id: textSearch in the inflated search bar, btnAddTransport for the margin and the add button's visibility, radioGroupFilter with radioAll, radioOnlyAvailable and radioLimitedAvailable, recyclerTransport in getRecyclerView, and the header TextViews (textDriverHeader, textPhotoHeader, textTransportHeader, textStateHeader) in setupFilterViews. Other fragments do the same. TransportFragment does it through findViewCached plus findViewById on the inflated search bar, and PassListFragment and PresenceListFragment use plain findViewById. Each one ties itself to the generated class for ids.

The need is a single lookup point for ids that the whole project shares. I plan to add a ViewIds holder in com.wellator.transport and have the fragments import it next to R. I'll switch the view-id lookups over, and keep R for what isn't a view id: R.layout.view_search_bar and R.color.green / R.color.gray_69 stay as they are. I could move these screens to view binding instead, but that changes how every view is reached and how fragments inflate. That is a far bigger and riskier edit than swapping where the id constant comes from. The lookup patterns already in place, findViewById and findViewCached in TransportFragment, keep working unchanged if only the id argument changes.

The key constraint is that each ViewIds entry must be the same integer as the matching R.id, or lookups start returning null. Non-null calls like requireView().findViewById<Button>(...).run would then crash, and the ?. calls would quietly stop doing anything. In bindFilterRadios, the availability mapping compares checkedId against findViewById(...).id. That reads the real id off the found view, so it stays correct only if the lookup itself succeeds. In the enable/disable block of DriverListFragment, I'm switching the isEnabled lines to ViewIds, but the alpha lines next to them still pass R.id. Mixing the two inside one view?.run is only consistent if both resolve to identical values. I need to confirm that, or bring those lines over as well so the block doesn't look half-migrated.

The same id names come up in several fragments. radioAll and radioOnlyAvailable appear in the driver, transport, pass and presence screens. PassListFragment and PresenceListFragment also use radioEntered. So ViewIds needs one entry per distinct name, not one per screen. TransportFragment uses radioGroup, and DriverListFragment uses radioGroupFilter. PassListFragment needs availabilityGroup, searchField and passList. PresenceListFragment needs buttonNewRecord, textSelectObject and editFilter. TransportFragment's import block already lists R twice. I'll leave that alone, apart from adding the new import.

Further screens beyond these probably need the same treatment. A project-wide search for R.id is the way to catch the stragglers. Any id used in a layout that none of the fragments reference can stay out of ViewIds. The optional header TextViews in setupFilterViews are handled with ?.run. They are probably missing from some layout variants, such as phone versus tablet, so their ids still have to exist in ViewIds even when the view doesn't.

For tests, I want a check that each ViewIds entry equals its R.id counterpart, because that equality is what keeps behaviour unchanged. Beyond that, a fragment-level test should show that the driver list still finds the search field and updates the filter. Selecting each radio should give "all", "available" or "temporary". btnAddTransport should be hidden when hasSelectedItem() is true and visible otherwise. The radios' enabled state should follow the enable toggle. A similar smoke test for the pass list should confirm that "depart" and "enter" still come out of its radio group.